A bottom sheet that ComposeContentLambda3's kind 4 expects to show has no content method on ActionAdapter to call, so that sheet cannot render. It should at least show a close entry that runs the dismiss handler. Without it, the sheet cannot be dismissed from inside.

ActionAdapter currently ends after a switch that returns oe.a0_2.a. ComposeContentLambda3 kind 4 needs a static content method here, taking the sheet scope, two va.z_2 routers, an onDismiss handler, the nav controller, the composer and the changed flags, and it finds none. Nothing builds kind 4, so nothing runs it today. Nothing says what the two routers contribute, so I won't invent entries for them. The sheet gets a single MenuItem whose click is onDismiss, labelled with the same close text that the sibling menus in SharedComposables and y_2 use.

I could route this through SharedComposables' itemMenu helper. That helper is private, though, and it also renders an item's text, which this sheet doesn't have. A direct emit keeps things simple. The routers, sheetScope, navController and changed go unused for now.

A test should pin down two things: the sheet emits exactly one MenuItem with the close label, and clicking it runs onDismiss.